FileSelectionPanel sets its file table's selection mode with a bare 0 and a two-line comment explaining that 0 means single selection. Readers have to trust the comment to understand the call. The code should say directly that only one row can be selected, so that the intent stays clear and cannot drift from the comment.

Right now the constructor gets the table's ListSelectionModel and calls setSelectionMode(0). A comment above the call explains that 0 is ListSelectionModel.SINGLE_SELECTION and that refreshFromSelection depends on there being exactly one selected row. The behaviour is fine. The problem is that the literal hides the meaning, and if anyone edits the number the comment silently becomes wrong.

I'll pass ListSelectionModel.SINGLE_SELECTION instead. That constant's value is 0, so behaviour does not change. ListSelectionModel is already referenced in this method, so it is presumably imported already; I should confirm that. I'll cut the comment down to the part that still says something: refreshFromSelection reads exactly one selected row. Nothing else in the method needs to change. A test, if one is wanted, should check that the panel's table selection model reports SINGLE_SELECTION after construction.